The fields on AppInfo called displayDpi and displayDensity do not hold DPI or density. They are filled from the WallpaperManager's desired minimum wallpaper height and width. The swap is easy to miss: the "density" field holds the width and the "dpi" field holds the height. In the device report that GridViewActivity sends to analytics, the "D:%dx%d" section ends up built from these misleading names. Anyone reading or extending the code would assume it reports display density.

The fields should be named for what they contain. The analytics report should keep sending the same values in the same places.

MasterActivity reads metrics while it sets up. It stores WallpaperManager.getDesiredMinimumHeight() in AppInfo.displayDpi and getDesiredMinimumWidth() in AppInfo.displayDensity. GridViewActivity.reportSettings then builds three argument arrays. In the last two it puts displayDensity first and displayDpi second in the "D:%dx%d" pair. Because of that, the pair comes out as width x height, which matches the "S:%dx%d" screen pair just before it. The data is right. Only the names are wrong, and they invite someone to "fix" the order or to treat the numbers as DPI.

I'll rename the fields after their source: wallpaperMinWidth and wallpaperMinHeight. I'm not adding real density and DPI fields, and I'm not changing the format string. Doing either would change what analytics receives, and this task is a naming fix. Next to displayScale, the "D:" label in the report is still a little ambiguous, but I'm leaving the report text as it is so existing analytics data stays comparable. In both arrays, wallpaperMinWidth replaces displayDensity and wallpaperMinHeight replaces displayDpi. Each Integer keeps its position, so the output is the same for identical input. The summary string does not use these fields and does not change.

Three places have to change together: the declarations in AppInfo, the assignments in MasterActivity, and the two arrays in reportSettings. I'll still search the project for any other reference to the old names, since removing the fields will break anything that uses them. Edge case: if reading the metrics throws, the catch leaves the fields at their default of 0, as happens today. A test should fix the details and fullDetails strings for known AppInfo values. It should check that the D section shows width first and then height, exactly as it did before the rename.